GameScene has fields named active, fxStyle and flag whose names say nothing about their purpose. One holds the yes/no choice in prompts, one is the prompt icon's blink frame, and one records that the main menu has been entered. The fields should get names that say what they hold, so the dialog and input code reads correctly.

In GameScene, `active` is read by the prompt painter to choose between "<是> / 否" and "是 / <否>". Left/right flips it, and it gates fire in the yes/no dialog cases. `fxStyle` toggles between 0 and 1 on each paint while a prompt is open, and it is multiplied by 27 to pick a frame from popupImages[57]. `flag` starts false and is set true when the menu begins its fade into mode 3. KEY_NUM5 then maps to KEY_FIRE only when it is true. I'm renaming them to yesSelected, blinkFrame and menuEntered. This is a rename only, so behaviour stays the same. GameMenu's matching `started` field should become menuEntered too, since it is set at the same point in its flow.

All the readers in GameCanvas need updating: the prompt drawing, the blink toggle, the NUM5 mapping, and both yes/no handlers. ExtrasTest reads the field by string through reflection. The compiler won't catch that, so its lookup has to change to "yesSelected". I still need to search for any other reflective or string-based references. The existing test should keep passing with the new name, which confirms the rename reached its reflective lookup.